In the grid forecast screen, the loops that turn [lon, lat] coordinate pairs into map points use unclear local names (`ying`, `xing`). Those names make it easy to mix up latitude and longitude. The code should read plainly as latitude and longitude, with map behaviour unchanged.

In two places in WHGridForecastNewActivity, coordinate lists are turned into LatLng objects. One place fills a polygon and the other fills a red polyline. Each takes element 1 of a pair into a variable named `ying` and element 0 into `xing`, then passes them to the LatLng constructor. The comment above the first loop says the pairs are [lon, lat], so the order is already correct. Only the names are unclear. A reader has to trust the comment, or guess, to know which value is latitude. That invites an accidental swap later.

I'm only renaming the locals to `lat` and `lon` in both loops. I keep the same indices, the same constructor calls, and the extra `false` argument in the polygon case, so behaviour stays identical. I'm not changing the data access or pulling the loop into a helper, because the goal is readability, not restructuring. No test should change outcome. A rendering check that polygons and lines land in the same place as before would be enough.